The DAO implementations in the shared database package reach their database connection by calling a getter method on every query, insert and delete. Meanwhile the contract is already taken from the service locator as a delegated property. The service locator's typed lookup is also changing so that each caller has to import it explicitly. These DAOs, and other users of the locator such as the upload sync code, should follow the same property-based style and build against the reworked locator. No query, insert or delete should change its behaviour. The point is consistency and keeping the build green.

Today each method in ParticipantItemPropertyDaoImpl calls getDatabaseConnection() and then runs get, getListNotNull, insertOrUpdate, insertList or execute on the result. The same pattern runs through ParticipantInputListItemDaoImpl, StimulusDaoImpl, ParticipantInputListDaoImpl and MotivationAreaContentDaoImpl. The contract, by contrast, is declared as `private val contract by serviceLocator.get<ParticipantItemPropertyContract>()`. So one dependency is a delegated property and the other is a method call, which is two styles in one small class. The connection probably now comes from the shared DAO base as a property named databaseConnection, resolved the same way the contract is. Each call site should then read it directly.

The second need is the typed `get` on the service locator. It is probably becoming an extension function in health.mentalis.shared.util.servicelocator rather than a member. Without an explicit import of health.mentalis.shared.util.servicelocator.get, the `by serviceLocator.get<...>()` delegate no longer resolves. That explains why every touched file gains the same import, including the upload sync file, which pulls many DAOs and DatabaseConnection. I could keep getDatabaseConnection() as a thin wrapper and avoid touching the call sites. But that leaves two ways to reach the same object, and the next DAO author would copy whichever one they see first. A single mechanical rename across all DAOs is cheaper to review than a permanent alias.

The SQL text, the bound parameters and the choice between get, getNotNull and getListNotNull all stay exactly as they are. So ParticipantItemPropertyDaoImpl.getByClientUuid still returns null for an unknown uuid. StimulusDaoImpl.getByUuid and MotivationAreaContentDaoImpl.getByUuid still use getNotNull. The cross-join query that walks property → item → list → run is untouched. One thing worth checking is when the connection is resolved. If the property is lazily delegated, the lookup happens on first access rather than on every call. That should be harmless as long as the locator always hands back the same connection instance, but I still need to confirm it in the base class.

Every other DAO implementation and every locator caller in the project needs the same treatment, or the build breaks at the first unresolved `get`. Tests should pin that existing DAO behaviour is unchanged. Nullable lookups should still return null for missing rows. getListNotNull queries should still return empty lists when nothing matches. Deletes by client uuid should remove only the targeted rows. The joined property query should still drop properties whose item, list or run row is missing.